Several Robolectric test classes each carry their own copy of "log mario in through the hidden e-mail dialog, then open the home". The copies already drift apart: some wait for the saved session before building the home and some don't. Other tests already use the shared HomeScreen.loggedIn() helper. Every test that needs a logged-in home should start the same way, from that one shared place, so login changes are fixed once and the tests stop differing in subtle ways.

In AccountTest, the private marioAtHome() opens the login screen and long-presses email_login_hidden_button. It fills login_email and login_password in the latest dialog, presses button1, and then calls home() straight away. SessionTest's loggedInHome() does the same login but first waits on StandIn.until(() -> gh.o(context).r()) before building BeldaRixHome. CompetitionsTest.openHome() inlines a third copy. LineupTest, PermissionUtilsTest and OnlineLeague already call HomeScreen.loggedIn(). So mario's login lives in several places, and the AccountTest version is the only one without the session wait, which probably leaves room for a race.

I am replacing both AccountTest call sites, settingsScreensOpen and accountShowsTheServerDetailsAndUploadsAPicture, with HomeScreen.loggedIn() and deleting marioAtHome(). I am not patching each local copy to add the missing wait. Keeping them would leave the drift in place, and a shared helper already exists for exactly this. I will do the same in SessionTest and CompetitionsTest. In those files the Context field and the Robolectric, RuntimeEnvironment, ShadowDialog and BeldaRixUser imports become unused where only the login needed them. The team-picking and lineup-opening steps in LineupTest, PermissionUtilsTest and OnlineLeague are the same kind of duplication and belong in HomeScreen as well.

After this, the home() and loginScreen() helpers in AccountTest may still be used by other tests there; that needs a look before touching them. No new test is needed. The existing tests should behave as before, now all starting from a session that is saved before the home is built.